On the measure screen, three things go wrong. After pausing and resuming mid-measurement, capture does not restart. When no later question matches, the question pager fails to skip ahead. Without permission the ad never loads, so capture waits forever. Measurement should proceed in all three cases.

In the pause path the activity releases `ppgMeasurer` and clears `measureStartTime`, but it leaves `captureRequested` as it was. If capture was already requested, the resume path probably treats it as still pending and never captures again with the newly created measurer. I reset `captureRequested` only when `measureFinished` is false. A finished measurement should not be re-triggered on resume. The ad gate has a similar hang. `loadAd()` only runs when `PermissionHelper.isAllowed` and `BaseActivity.isGranted()` both hold. Otherwise nothing ever sets `adReady`, so I set it to true in the else branch. That seems cleaner than threading a permission check into the capture condition. I should still confirm where capture actually reads `adReady`.

In the question-skip lambda, the fallback after the search loop returns 0. The pager then stays on the current page even though no following question applies. Returning `list.size - index` instead advances past all remaining questions. I need to check the off-by-one against how `index` relates to `currentItem`, and what page sits past the last question. Tests should cover three cases: pause then resume mid-measure recaptures, the no-match jump lands at the end, and denied permission still lets capture start.